In passive keyless entry, the app unlocks the car when the phone comes close. After that, the distance estimate it sends to the car module never reflects the phone moving away again. As the BLE signal weakens, the module should be told a larger distance so it can act on proximity, for example by relocking once the owner walks off. Reported distance should track the signal strength continuously, not only at the moment of unlock. A test should lock this in by simulating the owner walking away after an unlock.

The existing PKE test brings the simulated car module within range, advances time until the module logs "pke unlock", and checks that the car is no longer locked. Nothing checks what happens after that. The module receives distance updates as log entries beginning with "distance " followed by a value in tenths of a metre. The other files in this work will probably make the app keep recomputing and sending that value from the live RSSI rather than stopping once unlocked. In the test I only need to observe the effect.

To read the value I'll add a small helper that walks the car's log from the end, finds the latest line starting with "distance ", and parses the integer after that nine-character prefix. It returns -1 when no such line exists, so a missing report fails the comparison instead of throwing. After the unlock I record this as the near distance, drop the simulated RSSI to -95 with CarModuleLink.setRssi, and run 25 ticks. Then I assert the newly reported distance is strictly greater. I'm checking that it grows rather than asserting an exact number, because the RSSI-to-distance conversion and any smoothing may be tuned. Twenty-five ticks should be enough for a filtered estimate to move, but I'll need to confirm that against the smoothing the app actually uses.

While I'm in this test file I'll also tidy up. The imports get sorted alphabetically (Application, BluetoothProfile, DialogInterface, CompoundButton were out of place). The inline comments in resetBle get folded into its Javadoc, which now says a fresh process has no BLE link, no offline mode and no status subscription. The reset itself still nulls the same static fields and calls UtilsField.setBtOffline(0).